PairSequence2 types its first element as AlgorithmId2 and overrides toPrimitive. The related structures are moving to ASN1OctetString and toASN1Primitive, so this class no longer lines up with them. Its first element should be read and held as an octet string, and it should produce its encoding through the same method name the rest of the classes use.

Right now PairSequence2 declares `algorithm` as AlgorithmId2. The constructor rejects a bad sequence size, then fills it with AlgorithmId2.getInstance on element zero and fills `parameters` from element one only when the size is greater than 1. Its encoding override is named toPrimitive. Sibling classes such as RecipientKeyIdentifier, ObjectIdentifierPair and EncryptedKeyInfo are switching their octet-string fields to ASN1OctetString and their overrides to toASN1Primitive. If this class is not changed to match, it no longer fits the shared base class.

I change the field type and the getInstance call to ASN1OctetString and rename the override to toASN1Primitive. The size check, the optional `parameters`, and adding `algorithm` to the Asn1EncodableVector2 stay as they are. Any getter or caller that expects AlgorithmId2 from this class still needs a look. A test should round-trip both a one-element and a two-element sequence through the constructor and toASN1Primitive.